If the home screen asks for a book name before the launcher has finished copying the Bible database onto a fresh device, that first open fails and the database stays shut. Later lookups keep failing even after the copy completes. Once the database is in place, book queries should work.

On a fresh install, home's first query can reach BibleDbHelper.openDatabase before the launcher's copy has run, so the open fails. The helper probably remembers that failure, or keeps a dead or null connection, and does not try again. So after prepareDatabase copies the file and records bookTotal, calls like getBookName still find no usable connection. I want the helper to treat a failed open as "not open yet", so the next query after the copy opens the real file. Making home wait for the copy would cover only this one caller, so the fix belongs in the helper. I still need to check how prepareDatabase and the open interact, and whether other lookups share the same path.

The test should go through the same order with the shared singleton: openDatabase before any copy, then prepareDatabase, then wait until the bookTotal preference reads 73. It should then assert that getBookName(10) returns "Genesis", which proves that the earlier failed open no longer keeps the database shut.